CollegeAcademyViewModel no longer builds against the reworked caching and list-request helpers in the shared ViewModel base: its calls to getCache and requestList use the old calling style. The academy and major list properties should compile again and behave exactly as before. Each should still hand every caller one shared, cached list container, and successful pages should still be normalised before the UI sees them. This matters because the college academy screen depends on these lists.

Today academyList and majorList call getCache("academy_list") and getCache("major_list") with no type argument. They build their containers with viewModelScope.requestList as an extension on the scope, and cast the result to the typed ViewModelListRequestContainer behind @Suppress("UNCHECKED_CAST"). The helpers have probably changed in two ways. getCache now needs its type argument, which cannot be inferred through the elvis-then-cast shape. requestList now takes the scope as an ordinary argument. That is why both call sites break here. The career planning and article view models change in the same way.

For the cache reads I pass Any. The comprehensive academy model instead passes the full container type to getCache, and I could do that too. But Any keeps the existing read-back-then-cast structure unchanged and touches the least code. The cast already carries the unchecked suppression. For requestList I pass viewModelScope as the argument. Unlike the comprehensive academy lambdas, which switch from this to it, my lambdas already name an explicit form parameter, CollegeAcademyListForm or CollegeAcademyMajorListForm. So the bodies need no edits, and inference should still find the form and bean types.

Behaviour has to stay the same. putCacheIfAbsent keeps whichever container is stored first, and the getter reads back the cache with !! instead of returning the container it just built. Success pages are still normalised in place, while Loading and Error results pass through untouched. A test should check three things. Repeated reads of academyList, and of majorList, each return the same instance. Only Success pages get the normalisation. The cast to the typed container still succeeds.